The account-screen tests and the sign-up tests each carry their own copy of two long step sequences. One waits for the map screen's GoogleMap to become ready. The other writes a 300x200 picture, answers the app's gallery request with it, and confirms the crop screen that follows. The profile test also checks each field with its own assertion, so a wrong profile or review row shows only the first field that differs. I want these steps written once and shared by both test classes. I also want mismatches to report the whole screen's values at once, so failures are quicker to read and the tests stay short.

AccountScreensTest.profileShowsValidatesAndSavesItsChanges opens the profile's MapFragment. It digs the SupportMapFragment out by R.id.googleMap, calls getMapAsync into a one-element array, and spins Backend.idleUntil until the map arrives, then clicks a LatLng. For the logo it writes a PNG into the module's cache dir and pulls the gallery intent from shadowOf(module). It answers with RESULT_OK and the file's Uri, builds the CropImage activity from the next started intent, presses crop_done, and hands the cropper's result code and intent back to the module. RegistrationTest does nearly the same. Its openMap does the same getMapAsync dance on MapFragmentActivity, and it uses the same gallery/crop handshake with CropImageActivity. The repetition is the whole problem. The two copies can drift apart, and they bury what each test is really checking.

I'll put both sequences in one package-private helper class, AccountSteps, with a private constructor. mapOf(Fragment) takes any screen that hosts the layout_map and returns its ready GoogleMap. Taking Fragment rather than a concrete class matters, because the profile uses MapFragment and sign-up uses MapFragmentActivity. Both are reached through getChildFragmentManager, so a shared parameter type covers them. pickAndCrop(Activity, Class<? extends Activity>) takes the crop screen's class. The two callers use different croppers, CropImage here and CropImageActivity in sign-up. Making the class a parameter is why one helper can serve both. Both croppers are presumably expected to expose R.id.crop_done, and that is worth confirming.

A base test class with these as inherited methods would also remove the copies. But the two tests have different setUp and fields, and a flat static helper is less coupling. I considered having RegistrationTest's openMap keep returning the map. Instead it should return the MapFragmentActivity and let the caller ask AccountSteps.mapOf when it needs the map. That keeps the helper the one place the async wait lives. The test still clicks addphoto1 and picks item 1 from the dialog itself, because the choice of dialog item is screen-specific. The helper starts at "the gallery request is now pending".

Once the helper exists, AccountScreensTest no longer needs Intent, Bitmap, Drawable, Uri, GoogleMap, SupportMapFragment, File or FileOutputStream. Those imports go. RegistrationTest loses the imports that have moved to the helper as well. pickAndCrop throws IOException, and the test method already declares throws Exception, so nothing else changes there.

For the assertions, I'll join the profile's ServiceName, email, cat, country and CountryCode1 with "|" and compare against one expected string. I'll do the same for the reloaded ServiceName/street/city and for the newest review row's four text views. A failure then prints every field side by side. The trade-off is that a stray "|" inside a value could in principle mask a shift. None of the expected values contain one, so that is acceptable. The review row loop builds its string with a trailing separator, so the expected string has to end in "|" too.

What the tests must still pin down is unchanged. The map click lands on -23.56/-46.65 and the country becomes Brazil. The 5:3 crop of the 300x200 picture decodes to 150x90 on profile.bitmap. After saving and reopening, the logo drawable comes back at width 150 and module.lat stays -23.56. The helper must keep the 300x200 source size exactly, or those numbers break.